The singleton that records voice-room events has a name, CylaRaLogger, that is unclear and says nothing about what it does. It logs joins, exits, mic up and down, kicks, heartbeats, duplicate messages and stream errors for a room. It is also easy to confuse with the unrelated CylaRaManager used by the voice stream code. I want the logger class renamed so the name says it is the room event logger, with every caller updated. Nothing that gets logged, and nothing about how or when it is logged, should change.

Today the logger lives in app.voice.room as a lazily created singleton with a private constructor and a getInstance that has no locking. Its class comment says each message goes to both Logger.log and Logger.writeLog with identical text. Callers reach it only through CylaRaLogger.getInstance() followed by an event method such as enterRoom, enterRongRoom, keepAlive, micUp, micDown, userGetOnMic, kickedFromRoom, duplicateRoomMessage, fixRoomError, enterRoomBySdk or streamError. RoomController holds most of these calls, spread across heartbeat, join, leave, mic and event-bus handlers. MicUserPresenter, RoomMessageDispatcher, ChatMessageHandler, RoomUserCache and VoiceStreamControlImpl each call it in one or a few places.

The problem is only the name. It is unclear what it refers to, and it sits next to CylaRaManager. VoiceStreamControlImpl imports cylara.CylaRaManager and also implements one of its interfaces. A reader there could easily think the logger belongs to the SDK wrapper when it really records room-level events. I'll call it RoomLogger, which matches its package and its job. I'm leaving CylaRaManager and the cylara package alone, because that is a separate component and renaming it is out of scope.

I considered keeping CylaRaLogger as a thin deprecated alias that forwards to the new class, so callers could migrate gradually. Because the class has a private constructor and a static instance, an alias would need its own forwarding getInstance. It would also leave two names for one thing, which is the confusion I'm trying to remove. The caller set is small and all of it is inside the app, so a single rename with every call site updated is cleaner. I'm moving the file to match the new class name. Inside it, only the class declaration, the instance field type, the constructor, the getInstance return type and the object getInstance creates change. The method bodies and signatures stay exactly as they are.

For call sites, I change the import and the receiver and leave the arguments alone. The arguments include the roomId, joinedMicIndex and error codes in RoomController, the user ids in MicUserPresenter and the uuid and toString pairs in the two message handlers. The goal is a pure rename, so I'm not touching any arguments or control flow in the same step, even where some of them could use a second look. Beyond the files I already know about, other modules may reference the old name. I need to search the whole project, including any Kotlin sources, tests, and keep or ProGuard rules that mention the class by its fully qualified name. A rule that still names the old class would stop matching silently.

One edge case is whether any log text or tag inside the logger is built from the class name, for example through getSimpleName. If so, the emitted lines would change and anything that parses the written logs could be affected, so that needs a look. The same goes for anything that loads the class by reflection or by string. The singleton's unsynchronized lazy creation stays exactly as before, so threading behaviour is unchanged.

For verification, the main check is that the project compiles with no remaining references to CylaRaLogger. A small test should also pin down two things. getInstance on the renamed class must return the same instance on repeated calls. A representative call such as enterRoom must still produce the same text through both Logger.log and Logger.writeLog as it did before the rename.